The test for an expired session (the S7/S3 case, where a password reset elsewhere ends the session on the server) sits in the session-handling tests. Yet everything it drives runs through the profile tab: it opens the 我 tab, opens personal info, expects the "登录已过期" toast, then logs out. It repeats by hand the tab lookup and logout steps that the profile tests already do. The scenario should be covered next to the existing profile logout test. It should reuse the same steps and make the same checks, so the two flows stay in line and the session tests cover only code routing.

Right now the profile test class has a helper, openProfileTab, and one logout test. That test clicks view_login_out, idles, takes the latest AlertDialog from ShadowDialog, and clicks its positive button. Then it waits on main.isFinishing, checks that the push-id set for the phone is empty, and follows to LoginActivity. The expired-session test in SessionHandlingTest does the same flow. It has its own loop over getSupportFragmentManager().getFragments() to find the ProfileFragment, its own logout click sequence, and an assertTrue on isEmpty() rather than assertEquals with Collections.emptySet(). It is a profile-screen scenario filed in the wrong place, and it has drifted slightly from the sibling test.

I'll move the scenario into the profile test class and pull the three logout steps into a private static logOut(ProfileFragment). Both tests then click through the same confirmation path. The existing test gets shorter: logOut(openProfileTab(main)), plus a method reference for the isFinishing wait. Another option is to keep the test where it is and share a helper across classes through AppDriver. But the test only touches the profile tab and the personal-info screen it opens, so it belongs here. That keeps SessionHandlingTest about how a single screen routes codes it is handed. There I'll drop its now-unused server setup, imports and fixtures, and point its comment at this class.

The ordering around the toast needs care. Earlier the test awaited the expiry toast while PersonalInfoActivity was still alive and finished it afterwards. I'll finish it right after following to it, then await the toast. The toast comes from the profile side's refresh failing with 301 once personal info closes, or is probably still posted by the info screen's load. Either way ShadowToast.getTextOfLatestToast catches it, since it's global. That needs a check when running. Before clicking into personal info, the test must still wait for the cached name 用户0001. That proves the fragment has rendered from cache even though the server session is already gone. After that, logout must still work with an expired session. The local login is cleared, the server drops the push id, and main finishes.

The assertion should use assertEquals(Collections.emptySet(), ...), matching the other test, so a failure shows the leftover ids. That also means assertTrue is no longer imported here. PersonalInfoActivity and ShadowToast are new imports. The test keeps calling AppDriver.post for smsSend and changePassword, and reads server.smsCodeFor to end the session on the server side.

The new test pins down four things. The cached name shows despite the dead session. Opening and leaving personal info surfaces the exact message 信息刷取失败登录已过期，请重新登录. The logout confirmation works after expiry. Logout still removes the push id and lands on LoginActivity.